The update-message dialog handlers in UpdateMessageList are hard to read. A Boolean named `params` holds the result of launching the update. In the multi-button dialog, `result` and `continueNormal` hide what they mean, and the negation passed to the callback reads backwards. Rename these locals so the code says what it does, with no change in behaviour. The callback still gets false only when the launch succeeds.

Right now the single-button alert stores the return of `mainParent.launchUpdate()` in a var called `params`, then calls `callback?.onResult(!params)`. The list dialog computes `val result = which == 0`, keeps `continueNormal`, assigns the launch outcome to it, and reports `!continueNormal`. The name `continueNormal` suggests true means "carry on", but it holds "the launch succeeded", so the negation looks wrong even though it is correct. I'm renaming to `launched` in both handlers and `updateNow` for the button-index check. Then `onResult(!launched)` matches the existing comment that "Later" and a failed launch give true and only a successful launch gives false. I considered flipping the variable's meaning so no negation is needed, but that would touch the control flow. A plain rename keeps the logic identical. I'm also inlining the temporary in `loadUpdateMsg`, which passes `updateMsgListProp.get("{}")` straight to `parseUpdateMsg`.

Nothing outside these private blocks should depend on the local names. The edge cases to keep are the same: `markViewed` runs first, the failure message shows only on a failed launch, and a null callback is skipped. A test should check the callback values for all three outcomes in the list dialog: Later, failed launch and successful launch.